The login watchdog keeps running when it should not. After the watchdog has been stopped, or after the login screen's view model goes away, an already scheduled watchdog task can still fire. It then stops and restarts the socket. This interferes with a login that has already finished or been abandoned. Stopping the watchdog should reliably prevent any further watchdog action.

Right now stopWatchdogTimer cancels loginWatchdogTimer but keeps the reference. A comment there even notes that the reference is kept after cancel. Cancelling a Timer does not stop a run() that is already executing. It also gives the task body no way to know it was cancelled. The watchdog's run() calls stopSocket and may restart the socket. So a run that starts at about the same moment as stopWatchdogTimer can still act on the socket after login has moved on. Nothing stops the timer when the view model is cleared either, so it can outlive the screen.

My plan is to clear loginWatchdogTimer to null on stop. run() will then check for null first and return early. For that check to mean anything, run(), startWatchdogTimer and stopWatchdogTimer all lock the same monitor, the LoginViewModel instance. Inside the task this@LoginViewModel is needed, because plain this is the TimerTask. I also override onCleared to stop the watchdog. A test should pin down that calling stop just before a pending run leaves the socket untouched, that calling stop twice still works, and that clearing the view model stops the watchdog.